The test for editing a contact in the conversation screen does more than it should. After checking the avatar, it also sends a message, reopens the conversation from the main list and checks that message. That makes it slow and fragile. It should only confirm that the edited name reaches the main list.

Right now the test checks that the avatar is 30 pixels wide and red at (15, 15). Then it sends "after the edit" through R.id.sendButton, starts MainActivity again and builds row 0 from the list adapter. It asserts that the row's textView reads "Alice", clicks that row, follows it to a new ConversationActivity and checks that the first message is "after the edit". The last part tests sending messages and navigation, not the edit, and every extra step is another chance for an unrelated failure. Sending and reopening are probably covered by other tests in this class, though I still want to check that.

I am keeping the check that the new name shows in the list's first row, written as a single call chain. The send, the row click and the follow go away, so the locals for the restarted activity, the list and the reopened conversation go too. No other code needs to change.